Lambda and composable bodies across the package return a local placeholder singleton, vw5.a, as their "no result" value. Callers on the Kotlin side expect the standard kotlin.Unit. These bodies should return the real Kotlin unit value so return values match and read clearly.

Today SupportChatContent.invoke takes a composer and a flags argument and holds vw5.a in a local named unit, which it returns on the no-result paths. vw5 is an unclear, single-field type that stands in for Kotlin's unit. Kotlin code that compares a result with Unit.INSTANCE, or casts it to Unit, probably will not treat vw5.a as Unit. The same pattern appears in many classes, including SequenceAction, PlanOverlayLambda, ContinuationAdapter and UiAction, so I will change them all in one pass.

In this file I import kotlin.Unit and type the local as Unit holding Unit.INSTANCE. Every return that uses the local follows automatically, and the composer.T gating and the rest of the body stay as they are. I keep the local rather than inline Unit.INSTANCE at each return, which keeps the edit small. Afterwards I still need to search for any remaining vw5 references before deciding whether vw5 can go. A test should assert that invoke returns exactly Unit.INSTANCE.